LocationPickerDialog has two small readability nits. The bearer token is taken from a local `chatToken` that is used only once. The Send button's enabled flag is called `can`, which says little. Tidy both so the code reads clearly, and keep the dialog's behaviour exactly as it is.

Right now the composable reads `AuthManager.chatToken` into a local `chatToken`, and that local is used only once, to build `bearer` with a fallback to `AuthManager.token`. The extra name adds nothing, so I will write `bearer` directly as `AuthManager.chatToken ?: AuthManager.token`. `AuthManager.chatToken` is still read once per composition and `AuthManager.token` only when it is null, same as before, so the value of `bearer` stays the same. I should check that no later line in the function refers to `chatToken` before I drop it.

In the header row, `can` is just `selected != null`. It is used both for the clickable's `enabled` and for picking the text colour between `accent` and `dim`. Renaming it to `canSend` makes its purpose obvious, and both uses need to change together. The click handler still re-reads `selected` at tap time through `selected?.let(onSend)`, so the comment above it stays accurate. Nothing here changes behaviour, so I don't need a new test. The build compiling and the Send button still turning on only once a point is picked are the checks that matter.